The contact filter screen adds a fresh filter fragment every time its setup runs, even when one is already attached. This happens, for example, when the activity is recreated after a rotation. The stacked duplicates overlap and can lose state. Only a single filter fragment should ever be present.

Right now the setup method in ActContactFilter builds a bundle from the intent, including "sort_ascending", and creates a new FilterFragment. It then calls transaction.add into R.id.flContentView under the tag FilterFragment.class.getSimpleName() and commits. Nothing checks whether that tag is already present. If the method runs again after the fragment manager has restored its fragments, probably on recreation from onCreate, a second copy is stacked on top of the first.

The fix is to ask fragmentManager.findFragmentByTag for that same tag and add the fragment only when the lookup returns null. I prefer this to replace, because replace would throw away the restored fragment and the state it holds. I still commit the transaction unconditionally, which is harmless when it is empty. When a fragment already exists, the new bundle is not applied, so the restored fragment keeps its own arguments. I need to check that the fragment still behaves correctly when it keeps those restored arguments. A test should recreate the activity and assert that only one fragment with that tag is attached.